Binding a day count to the historical data chart doesn't work. The day binding takes a boolean and flips the chart's 24V mode instead of setting its day, so the chart never learns how many days it spans. The 24V mode also gets clobbered. Binding a day should set the day and leave the volt mode alone. Separately, the end-of-axis label clamp should still work when the chart spans more than one day.

The binding adapter's setDay currently takes a boolean and calls view.setIs24. It looks like a copy of set24V that was never finished. So a layout binding a day number can't set the day at all, and any call through setDay overwrites is24. I'm changing its parameter to an int day and having it call view.setDay(day), which probably already exists because onDraw reads a day field. In onDraw, the crosshair label clamp only decrements num when it equals exactly 720. That value is right only for 30 slots per hour with day=1. With isOne the axis has 1440 slots, and multi-day charts are longer still. So I'll compare against (isOne ? 1440 : 720) * day, which keeps the last label at 23:58 or 23:59.

The test should set 24V first, then bind a day of 2. It should assert that getDay returns 2 and isIs24 is still true. That pins down the new mapping and shows the old side effect is gone. It's worth checking whether any layouts bind setDay with a boolean expression, because those would need updating.